The session index reached from a search result doesn't properly support Word Search or either Date search. It should carry the right index type and title for these searches. Picking a session from a second-style date search should then open its detail, the way Multi-search already does.

The class sets a type number and a title for the session index based on the owner. The `MultiSearchModel` branch gives type 10 and "Multi-search session index: ", and other branches probably cover the earlier kinds. Word, date and second-date owners have no branch, so they keep whatever defaults exist before these checks. The choice handler already fires 13 for `WordSearchModel` and 15 for `DateSearchModel`, but `DateSearchModel2` fires nothing, so selecting a line there does nothing. I'll give the index types 12, 14 and 16, one below each detail event. `DateSearchModel2` will get event 17. Both date models share the "Date search session index: " title.

The handlers for events 12, 14, 16 and 17 elsewhere need a look to confirm they exist or are added. A test should open each search's session index, select an entry, press Enter, check the matching detail pane appears, and check Back returns to the index.